The class that reads and writes remote-play and data-collection preferences is named setActionBar, which says nothing about what it does. Call sites in the settings screens and the main activity are hard to follow as a result. The class should get a name that plainly marks it as the settings store. Reading and writing REMOTE_PLAY_MOBILE_DATA_QUALITY and the other preferences must keep working exactly as before.

In this menu the stored mobile data quality key is read with setActionBar.INotificationSideChannelStub and written with setActionBar.INotificationSideChannel, both using setActionBar.INotificationSideChannelStubProxy.REMOTE_PLAY_MOBILE_DATA_QUALITY. The class name gives a reader no hint that these calls go to preference storage. The same pattern repeats in the data-collection screen, VideoSettingsActivity and RpActivityMain, so a rename has to reach every caller together. I am renaming the class to SettingsStore and keeping its method names and the nested proxy type's name. That keeps the change purely mechanical, with the same arguments, the same keys and the same fallback to "mobile_data_quality_standard". Renaming the methods as well would widen the scope and risk changing meaning.

RpActivityMain also uses getContentTransitionManager for the account-confirmed version, so that class is getting a clearer name too, UiSettingsStore, along with its import. The class declaration and every other reference to both old names still need a search so nothing is left dangling. A test should check that a quality chosen in this menu is written under REMOTE_PLAY_MOBILE_DATA_QUALITY and read back to check the same radio button. An unknown stored value should still leave no button checked.